The photo viewer's listener and its activity are hard to read. They use opaque parameter names like `n` and throwaway names like `requestOptions1`. They reach for a separate `self` reference to the activity where the activity itself would do, and they write raw numbers where a named constant exists. The code should be cleaned up for maintainability. Delete-on-long-press and load-on-tap must behave exactly as before.

In PhotoItemListener, onItemLongClick and onItemClick take an int called `n`, which is really a list position. onItemClick sets `activity.currentPosition` and `activity.filePath` and then loads the image with Glide. To do that it builds a `requestOptions1`, copies `activity.self` into a local, and calls `Glide.with(self)`. ViewPhotoActivity uses `self` the same way in deleteItem, and EditPhotoOpener does too. The activity also sets layout gravity to the literal 17. This is a readability problem and not a bug, since `self` presumably points to the same activity.

I'll rename `n` to `position` and `requestOptions1` to `options`. I'll pass `this.activity` straight to Glide and drop the local. Renaming is the safer choice over restructuring the click flow: the order of setting position, then path, then loading is documented as mattering to other listeners. The other `self` call sites go the same way: the AlertDialog builder, the Glide call in the delete callback, and EditPhotoOpener's Intent. Then 17 becomes Gravity.CENTER, and the stale `isFullScreen` comment in ToggleListener becomes `fullScreen`. Whether the `self` field can then be removed still needs a look at its remaining uses. A test should confirm that a tap updates currentPosition and filePath before loading, and that a long press still reaches deleteItem with the same position.